The login-feedback prompt flow in the explore feature calls RxJava through opaque, single-letter internals: r0.b.n types, operator methods named b and c, and a hand-built operator class. This makes the chain from the "enjoying the app?" prompt to the follow-up prompts hard to read and hard to maintain. It should use the public io.reactivex API and kotlin.Unit, and behave exactly as it does today.

Today EnjoyingAppPromptMapper implements the interface r0.b.v.g_2. It checks its input as t0.l and takes viewApi.showEnjoyingAppPrompt() as an r0.b.n. It chains .b(...) with EnjoyingPromptShownConsumer, then .c(...) with AnswerForwardConsumer and with EnjoyingPromptClosedConsumer. It passes the result through view.delayCollapse and wraps it in a hand-constructed r0.b.w.e.e.g_2 together with PromptAnswerMapper. From how the presenter uses it, the consumers and the outer operator, I read this as subscribe and success hooks followed by a flatMap over a Single. The plan is to implement io.reactivex.functions.Function, cast the input to kotlin.Unit, type prompt and collapsed as io.reactivex.Single, and use doOnSubscribe, doOnSuccess twice, and collapsed.flatMap(new PromptAnswerMapper<>(this)). The public operators replace direct construction of internal classes, so the chain reads the way the API documents it.

The swap only works if everything around it moves the same way. LoginFeedbackPresenter's view interface has to declare showEnjoyingAppPrompt, showRatePrompt and showFeedbackPrompt returning Single<YesNo>. The presenter has to use take(1L).flatMapSingle with this mapper. PromptAnswerMapper has to return a Single built with doOnSubscribe and doOnSuccess. I also need to check that delayCollapse now takes and returns io.reactivex.Single. The order of the side effects must stay the same: the shown callback on subscribe, then answer forwarding before the closed and prompt-clicked store. A test should pin down that order, and that a YES answer leads to the rate prompt and any other answer to the feedback prompt.